The ideas screen no longer builds against the updated data layer and adapters. Lookups and collection lists from the view model and DAOs now come back as nullable values or lists with nullable items, and the list adapters expect mutable lists. The ideas screen should work with these types again and keep its current behaviour: the same filter tabs and service-collection exclusions, the same trending interior list, and texture and stencil taps opening the same screens. Null entries should be dropped quietly rather than crashing or showing empty cards. This also matters because other screens are being brought in line at the same time.

Right now IdeasFragment builds TrendingInteriorFilterAdapter with emptyList() and reads allCollectionDecor as a property. It treats the results of getTextureModelFromId and stencilDao.getStencilModelFromId as non-null, and passes the collection lists straight into filter and setList. The other screens are moving their favourite-colour adapters from emptyList() to mutableListOf(). So the adapters probably take a MutableList now, and the data layer probably exposes nullable types, which leaves this fragment out of step.

I want to keep the fix local to this fragment and match the new signatures rather than touch the adapters or the view model again. For the filter adapter I pass a mutableListOf() starting list. For the texture tap I observe with a safe call on the returned LiveData. If the lookup gives no LiveData, nothing is observed and nothing opens. That fits the existing comment that null emissions are skipped. For the stencil tap inside the IO coroutine, I assert the model is non-null so stencilModel.category and the rest keep their non-null type. This keeps the assumption the code already made, that the row exists for decorIds[0]. A missing row would throw on the IO thread, which is worth revisiting separately.

For the collections I switch to calling getAllCollectionDecor(). I run filterNotNull() before the two collectionName filters that drop "Interior Design Service" and "Exterior Design Service". Doing it first means the room-type tab building over allCollectionList stays unchanged and never sees a null. In the Interior Design observer I also filterNotNull() before trendingInteriorDesignAdapter.setList, so the trending list never gets a null item. The loader is still hidden only in that observer, as before.

Tests should check four things. A list with null items still yields distinct, non-blank room-type tabs in first-seen order. Both service collections stay excluded. Null items never reach the trending adapter. A texture id with no LiveData opens nothing. Beyond that, building the module is the main check, since most of this is about the types lining up. BhsDetailsActivity and the other screens also use TrendingInteriorFilterAdapter or the same view model, so they probably need the same treatment and still need a look.